Several launcher-screen tests each build MainActivity by hand and then wait for the home data to load, repeating the same two steps in every test. The films page test should open the main screen the same shared way the other main-screen tests do, so the startup sequence lives in one place.

FilmsPageTest extends AppTest and starts the launcher itself. It builds MainActivity with Robolectric and then waits on MyApplication.home_loaded before opening ActivityFragmentHost with the KINO fragment. MainScreenTest, which already extends AppTest, has a startMain helper doing exactly that pair, and other tests such as UpdateTest and StartTest repeat the same inline pair. Some callers need the ActivityController rather than the activity, for example HomeTabTest, which ends the activity itself. So I am splitting the helper: launchMain returns the controller after the wait, and startMain returns launchMain().get().

FilmsPageTest only needs the launcher up and loaded. It never uses the controller, so it switches to extend MainScreenTest and calls startMain(). The MyApplication import then goes unused and can go. I should check whether the Robolectric import is still needed here, and it is, because the test still builds ActivityFragmentHost with Robolectric. The test's assertions stay the same, and it should still pass, with the wait on home_loaded now happening inside the helper.